Choosing Evolution from a step's popup menu does not yet reliably continue a simulation for the Xplo modules. A user should be able to pick any step, including the root, and grow the project from there. For XPalm that means being asked for a number of days in the usual evolution dialog and getting a new step that far ahead. For Principes and AmapSim it means reusing the run's own settings (for Principes, the tree age). Without this, a model cannot be run further or branched from the GUI, only by creating a new project.

For XPalm I want the test to drive the real GUI path: ask the model's relay for evolution parameters on the last step, let the evolution dialog open, type 40 days into its field, press OK, then hand the result back to the relay's processEvolution. The dialog blocks, so the request runs through XploTestApp.later. The test finds the dialog by its translated "GLEvolutionDialog.title", fills the first JTextField on the event thread, clicks the translated "Shared.ok" and waits up to 30000 ms for the parameters to arrive. I drive it through the relay rather than calling the model directly, because the relay is what the step popup uses.

The new step should be dated 140 and should sit one step deeper than the chain the earlier loop built, which I check as dates.length + 2 steps from the root. The last step is probably at day 100, and the synthetic meteo file today has only 100 lines. Its day field wraps at 28 and its month field is derived from the same counter. So I extend the file to 140 lines, or the 40 extra days would run past the weather data.

Principes and AmapSim have no dialog of their own, so the default relay should pass their settings straight through. For Principes that means PTInitialParameters also serves as the evolution parameters. PTModel then evolves from the step's date by the parameter's tree age, giving date 6 and six steps from the root. For AmapSim, evolving from the root step has to branch: the test asserts that the result is a new step, not the existing third one, and that it reaches date 3 with three steps from the root. I still need to check that the default relay in the kernel really returns the initial settings when the model offers no dialog.